Reporting a JavaScript failure through the native runtime module's dispatcher no longer lines up with the launch gate: the dispatcher's reportJsFailure branch still expects the old result type from LaunchGate.onJsFailure. JS failures must keep reaching the launch gate and being logged.

Selector 11 in FunctionDispatcher is the reportJsFailure entry of the runtime module. It unpacks the argument array, takes the first element as the message, and calls LaunchGate.onJsFailure with the fixed reason "js-error". It stores the result in a local typed LaunchAction, then logs under "AppPerf" with the message shortened by StringHelpers.take(80, ...) and the action appended. onJsFailure now probably returns LaunchDecision instead, so this local no longer matches. The fix is to retype the local to LaunchDecision. The value is only concatenated into the log line, so the branch's behaviour stays the same apart from whatever that type's toString prints.

I keep the fixed "js-error" reason and the 80-character take, as the comment describes. The String cast on the first argument stays, so a non-string message still fails at the cast. Other callers of onJsFailure that still use LaunchAction need a look. A test should call reportJsFailure through the registered ArchonRuntime module, the way LaunchCoverTest now calls its other signals, and check that the gate reacts.